The abonimation spawn egg test only checks that the egg is registered, that it is linked to the right entity type, and that it is listed in the monsters creative tab. Nothing checks that the egg actually works when used. The test should cover a player using the egg on the ground. It should confirm that one egg is used up and that the mob appears standing on top of the targeted block.

Right now the spawn egg test looks up "abonimation_spawn_egg" in ForgeRegistries.ITEMS. It asserts that m_43228_(null) returns AbonimationEntity.entity and that Reg.TAB_ITEMS holds the egg under MocreaturesMonstersItemGroup.tab. That covers registration but not behaviour: if the egg's use path broke, the test would still pass. I want to go through the real use-on path instead of calling the entity type's spawn method directly. That is what a player triggers, and it also covers stack shrinking and placement on the clicked face.

I'll take a fresh level from Game.freshLevel(), put a player nearby with Game.player, and build a stack of two eggs. Two matters so I can tell a shrink to 1 from the stack being emptied. Then I call m_6225_ with a UseOnContext aimed at BlockPos(0, 63, 0) on Direction.UP. The test should assert that the stack count drops to 1. It should also find the entity whose type is AbonimationEntity.entity in level.entities() and check that its block position is (0, 64, 0), directly above the clicked block. The player needs to be a ServerPlayer, and I place it off to the side at (3, 64, 0) so it doesn't take up the spawn spot. This needs imports for Direction, ServerPlayer, InteractionHand, ItemStack and UseOnContext; Entity and assertEquals are probably already imported for the other tests, which I'll check.